The paging queries for invites, new friends and pixel earnings, and the message and search queries alongside them, reach the database through types and methods whose names are unclear, such as hc.a_2, hc.c_2, Q0, q, K0 and o0. Readers cannot tell what each call does without tracing it. Meanwhile, the Room helpers in the same code already treat these objects as standard SQLite statements. I want this code written against the standard androidx.sqlite connection and statement API, with no change in behaviour, so it is readable and stays consistent with the Room utilities it calls.

Each branch of this Function1 does the same thing. It casts its argument to hc.a_2 and calls Q0 with a SQL string to get an hc.c_2. It binds the limit and offset with q at positions 1 and 2, then resolves column indexes by name through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. It loops on K0 and reads strings with o0, mixed in with calls that are already readable: getLong, getDouble, isNull and reset. The invites branch builds InviteEntity rows. The new friend branch reads ids into a map, resets the statement, fills the map through fillUndiscoveredFriends, and walks the rows a second time. The pixel earning branch builds FeedItemRecord rows and throws an IllegalStateException when the colors conversion returns null.

The unclear names are the whole problem. Because getColumnIndexOrThrow accepts the hc.c_2 directly, and the surrounding calls are the standard statement methods, these objects are probably the androidx.sqlite SQLiteConnection and SQLiteStatement under other names. The call sites fit that reading. Q0 takes the SQL and returns a statement, so it is prepare. q takes an index and a long, so it is bindLong. K0 drives the row loop, so it is step. o0 returns a String by column, so it is getText. In the sibling files, T binds the query text and conversation id, so it is bindText. I want to name the real types and methods so each line says what it does.

I could keep the short names and add comments, or put a thin wrapper in front of them. Either choice leaves two vocabularies for one API, and the Room helper would still see the underlying statement. Declaring the locals and casts as SQLiteConnection and SQLiteStatement, and calling prepare, bindLong, step and getText, is the smallest honest fix. I use fully qualified names in this file rather than new imports, which keeps the edit limited to the lines that already mention the old types.

Nothing about the data flow should move. The bind positions, the column names, the null checks before every nullable getText, the narrowing of distance from double to float, and the non-zero-means-true reading of isNew and isAccepted all stay as they are. The same holds for the exception message on a null colors list and the try/finally around each statement. The new friend branch needs the most care. Its second loop depends on reset rewinding the same prepared statement, and the connection passed to fillUndiscoveredFriends must be the SQLiteConnection local. NewFriendDao.fillUndiscoveredFriends therefore has to accept that type, and I still need to check its signature. The same applies to MessageDao.loadActions for the message queries.

The other query classes in this package make the same switch in the same way: MessageQuery, MessageQuery2 and SearchQuery, where T becomes bindText alongside the bindLong calls. Their imports move from hc.a_2 and hc.c_2 to the androidx.sqlite types, and the MessageQuery doc comment that names the required argument type should name SQLiteConnection. Any remaining uses of the hc types elsewhere need a look, so the project does not end up with both spellings.

A test should run each branch against a small in-memory database and pin down the existing behaviour. It should check descending order by created_at, timestamp and send_at, and check that limit and offset page correctly; the comment's example of limit 20 with offset 40 is a good case. Nullable columns should come back as null. In the new friend branch, the second pass should see the same rows after reset, and an id with no filled entry should yield a null ConversationEntity. Finally, a NULL colors value in pixel_earning should fail the page with the existing IllegalStateException.